The crop and upload task classes take parameters with meaningless names such as cropimagefragment, i, flag, aobj and obj. That makes the constructors and AsyncTask overrides hard to read and review. They should use descriptive names, and behaviour must stay exactly as it is.

In LoadBitmapTask the constructor takes cropimagefragment, i and flag and stores them in fragment, rotation and fitView. doInBackground casts aobj to String[], and onPostExecute receives obj, which it never reads, because it checks fragment.cachedBitmap instead. Nothing in these names tells a reader what each argument is, and the same pattern recurs in SaveCropTask, SavePhotoTask, DeleteUploadTask and the CropImageFragment helper classes. I rename only the parameters: cropFragment, rotate and fit in the constructor, params for doInBackground, result for onPostExecute. The field names stay, so no callers or other members change.

I'm using the same names across the sibling task classes, including outputStream, e and closeError in the save paths. Comments that mention a renamed local have to follow it, such as the outputStream note in SaveCropTask. I'm not fixing the unguarded close in SaveCropTask here, because this pass must not change behaviour. Nothing new needs a test. The existing load, crop-save and upload-delete flows should behave the same afterwards, and a compile confirms that no reference to an old name is left behind.